The banner and image sliders on several screens each hard-code their own 6-second auto-advance delay. These include the shop home, the home fragment, the search and filter screens, and product details. Changing the slide timing today means hunting down every literal, and the screens can easily drift apart. The delay should be defined once so that all sliders share it and can be tuned in one place.

In this activity the shop banner slider calls runnable() with the banner count and then posts animateViewPager with a literal 6000 ms delay. The runnable moves the ViewPager forward and reposts itself with the same literal 6000. The same pattern appears in HomeFragment, SearchHarvesterFragment, the three Search*Filter screens and the Kotlin ProductDetailsActivity. One of those uses 6000L and the rest use 6000. Nothing ties these numbers together, so a product request to change the timing would mean editing fourteen call sites by hand.

I want a single delay constant in com.garvelix.commons.utils.Constants, used by both the initial post and the self-repost in every slider. I'm putting it there rather than in a per-screen field because the value is app-wide, and the Kotlin screen can read the same Java constant. It has to be a long-compatible value that equals 6000 so behaviour does not change. The first advance and each later advance should still come six seconds apart. The existing comments that say "6 s" stay accurate only as long as the constant keeps that value. This file needs the Constants import. The other files need it too where it is missing, which is probably the case for some of them. A test could assert that the constant equals 6000 and that a slider advances one page after that delay.